The meeting reminder helper does not build. It calls MeetingUtils methods for the signed-in user's preference key and for whether reminders are switched on, and MeetingUtils has no such methods. It also needs a scheduled meeting looked up by its number. Reminders should read the same per-user settings that the reminder settings page writes, so they fire according to what the user chose.

The reminder helper reads per-user values such as "meeting_reminder_action-" plus a user suffix. Before it reschedules anything, it checks whether reminders are turned on. The MeetingUtils helpers it calls, getUserKey and isMeetingReminderChecked, are not there, so I'm adding them to MeetingUtils, where getMyUserId and getMeetingInfo already live. The user key is getMyUserId wrapped in StringUtils.safeString, so it is never null. With no user loaded it becomes an empty suffix instead of "null" in the key. The reminder flag is the boolean at "meeting_reminder-" plus that key, read through PreferenceUtil and defaulting to false. This follows the prefix-plus-user-key pattern the helper already uses for the action. I expect the settings page writes the same key, but I still need to confirm that.

For meeting lookup I call getMeetingInfo(false, number, null) and convert the result with ScheduledMeetingItem.fromMeetingInfo. The method returns null when the engine has no meeting with that number. Tests should cover the empty key when no user is signed in, the false default when no preference is stored, and a null result for an unknown meeting number.